The plan model that holds one CurrentPlanDetails per service, plus renewal, pause, speed, vanity and promotions data, maps its JSON keys with a project-local annotation, SerializedName2, from the `json` package. Gson's own annotation is the supported way to name fields. The model classes should use Gson's standard annotation so the wire keys are declared the way the rest of the serialization setup expects, and existing JSON keeps parsing into the same fields.

CurrentPlansInfo tags each field with @SerializedName2 and a snake_case key: "plans", "next_renewal", "eligibility_for_doubling_data_offer", "is_plan_paused", "is_limited_speed", "limited_speed_balance", "auto_resume_plan_date", "plan_pause_start_date", "plan_vanity", "promotions", "next_package_price" and "package_price". The field names differ from these keys. So the keys only take effect if whatever reads JSON honours this annotation. I'm moving every model to com.google.gson.annotations.SerializedName so the key mapping goes through Gson's standard annotation. Probably json.SerializedName2 can be dropped once nothing imports it, but I still need to check its other users first.

In this Java class I replace the import and rename each usage. Java has no import alias, so each usage has to change. The Kotlin models can instead import Gson's annotation "as SerializedName2" and leave their bodies alone. LatestPlansInfo uses a differently named annotation, w9.c_2, and there I write the fully qualified Gson name inline. Every key string stays exactly as it is, including capitalised ones like "Format" in the CyberSource class. The field types, such as Date, VanityTier and PackagePrice, don't change either, so the Gson adapters for them are unaffected.

A test should parse a sample payload with all twelve keys into CurrentPlansInfo and check each field, especially the booleans, the float and both dates. It should also check that getters like the paused flag and the next renewal package price return the values from JSON and not defaults, which would show a mapping was dropped.